Event bus actions across the app are identified by bare integers such as 1, 2, 5, 7 and 8. Posters and subscribers must agree on these numbers with nothing tying them together. The codes should be named in one shared place, so that each action's meaning is readable and a mismatch is harder to introduce.

When a center-air detail page closes, it writes the last confirmed temperature, mode and wind speed into controlDevice through setSwitchState. It then posts an EventData with action 8. Subscribers such as DeviceControlPageFragment switch on the same literal 8 to update the device list. Nothing in the code says what 8 means except comments, and the same numbers are repeated across many fragments. A typo in one poster would quietly break the refresh.

I'm replacing every literal with a named constant from a shared EventAction holder in the global eventbus package. Enums would be more type-safe, but EventData's eventAction is an int and subscribers switch on it, so constants need no change to its type or to any payload. The constants must be compile-time values so they still work as case labels. Their values have to match the old numbers exactly: 8 for refreshing one device's status, 5 for opening detail control, 1 and 2 for list refreshes, 7 for a net-mode change. Any poster or subscriber I miss keeps working as long as the values don't change. A test should check that these constants keep their old numeric values.